The networking layer refers to OkHttp through short, unclear names such as `d0`, `a(...)`, `e0()` and `U()`. These do not match OkHttp's public API, which makes the code hard to read and fragile to build against. The handlers and the client should use OkHttp's real public types and methods.

Right now `TextResponseHandler` overrides `onSuccess` and `onFailure` with a `d0` parameter imported from okhttp3. `DelegatingResponseHandler` does the same, so it has to match whatever the base `ResponseHandler` declares. In `HttpRequestClient` the `onResponse` callback already receives `Response` but calls `e0()` and `U()` on it. The builder uses `a`, `i` and `C`, and cancel-by-tag walks `dispatcher.k()` and `m()` and compares against `request().i()`. None of these are names a developer can look up. I want each one mapped to its public counterpart: `Response`, `isSuccessful()`, `headers()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `queuedCalls()`, `runningCalls()` and `tag()`.

This is a rename only, and behaviour should stay the same. The abstract `ResponseHandler` signatures probably need the same switch to `Response`, or the overrides stop compiling. Other subclasses still need a check. A test should confirm two things. First, a 2xx response still reaches the string `onSuccess` with the body decoded via `getCharset()`. Second, a non-2xx response reaches `onFailure` with the status code.